The medical screen's color observer refers to the lifecycle Observer and the Kotlin null-check helper through short, unclear package and method names (h.q, n.y.c, Intrinsics.e). It should use the real AndroidX and Kotlin names so the listener is readable and builds against the actual libraries.

MedicalColorObserver implements an Observer imported from h.q. It takes a String color, checks the fragment with Intrinsics.e from n.y.c and, when the string is non-null, tints the layoutEmpty background of the ListBaseBinding. Those names are unclear. The same pattern runs through the sibling listeners and observers in the medical, payment and explorer packages. I map them to what they really are: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter for the "this$0" check. The behaviour stays the same and only the names change.

I could add local shims named h.q or n.y.c, but that would keep the unclear names and the copied helpers around, so I use the real library types instead. This file only needs the two imports and the one call renamed. The other listeners also need checkNotNullExpressionValue, throwUninitializedPropertyAccessException and notifyDataSetChanged. The project probably has to depend on androidx.lifecycle and the Kotlin stdlib, which still needs a look. A test should check that a non-null color string tints the background and that a null string leaves it unchanged.